The fast-log flag on food and activity list items is exposed as `fastLogged`, which is out of step with how the project names boolean properties. It should read as `isFastLogged` everywhere. The optimistic fast-log and fast-delete behaviour, including the revert on failure, must stay exactly as it is.

In PlannedFoodViewModel, `onItemFastLogSelected` sets the flag to true on the `FoodItemViewHolderModel` before calling `fastLogRepository.fastLogFood`. On error it logs with Timber, sets the flag back to false and calls `redrawList()`. `onItemFastLogDeselected` does the mirror image around `fastDeleteFood`. Nothing about this logic is wrong; only the property name is out of line. Once the model's property is renamed to `isFastLogged`, every write here has to follow. A deprecated alias for the old name is possible, but a clean rename keeps a single spelling and avoids two names for one state.

Other callers also need the rename. CommonlyLoggedActivitiesViewModel flips the same flag in its coroutine exception handlers. In the same pass, its parameter names move to `fastLog` for `getEventOriginForLogging` and `doIfNoGratification` for `resolveResponse`, so those call sites change too. Tests should confirm the flag is set optimistically and reverted on a failed log or delete for both view models.